When a screen finishes one request and immediately starts the next under a new wait dialog, the new request is often cancelled and its reply never arrives. The screen just hangs or shows nothing. This happens because the earlier dialog's dismissal is handled a moment later, after the new dialog is already up. Closing an old wait dialog should never cancel requests that belong to the wait that replaced it. Timeouts and user dismissals of the dialog currently on screen should still cancel pending requests as they do now.

In BaseActivity.showWaitDialog, the dialog's OnDismissListener cancels every pending request for the context through ApiClient's cancelRequests whenever a timer is still set, then cancels and clears the timer. dismissWaitDialog stops the timer first, so a normal close is meant to skip that cancellation. The catch is that the dismiss callback runs later on the main looper, not during the dismiss call. If the screen dismisses and then shows again right away, a new timer already exists by the time the old dialog's listener fires. The listener sees timer!=null and cancels the request that was just sent under the new dialog.

I'll make the listener act only when the dialog being dismissed is still the current progressDialog, by comparing it with the dialog passed to onDismiss. That is the smallest guard that separates a stale callback from a real timeout or user dismissal of the live dialog. Those two cases still pass the check and keep cancelling as before. I could instead clear the listener inside dismissWaitDialog, but the listener is set once when the dialog is built, and identity holds no matter how the dismissal happened. This probably relies on dismissWaitDialog dropping or replacing progressDialog, which I still need to confirm. I'll also update the comment.

The test logs in, sets up MyAccountActivity, and runs show, dismiss, show back to back. It then sends a request through ApiClient.getUrl to a MockWebServer that delays its headers by 500 ms. The test idles the main looper in a loop with a 3000 ms limit, so the stale dismiss callback gets its chance to run, and then asserts that the reply body "ok" arrives.